The red-packet result dialog and other callers serialize objects to JSON through an unclearly named utility, g0_2.v. That name says nothing about what it does, so code like the share-object handoff is hard to read. Callers should use the library's clearly named JSON serializer, with the same JSON output as before.

Right now showShareDialog in SignShareRedPacketResultDialog turns the ShareObject into a string with g0_2.v. It passes that string under the "shareObj" key to the route "/core/activity/ShareCommonFragment", casts the navigation result with as? BaseDialogFragment and shows it on childFragmentManager. The same g0_2.v call also appears in MessageListLoader's logging. The name g0_2 is unclear, and readers have to guess that it produces JSON. Its comment even has to describe it only as "produced by g0_2.v". I'm switching these callers to GsonUtils.toJson from the same blankj utilcode package. It is probably what g0_2.v does already, so the string that ShareCommonFragment parses should not change. I'll confirm that against how g0_2.v is defined before relying on it.

Nothing else in the dialog changes. The as? cast still skips a null or wrong-typed fragment silently. The comment needs to name GsonUtils.toJson. Every other g0_2 import in the project has to move too, and after that I should check whether g0_2 is still used anywhere. A test should pin down that the "shareObj" string from GsonUtils.toJson round-trips back into an equivalent ShareObject.